Screens that call the backend pass their own hard-coded key string to encrypt the `p` parameter and decode the reply, and the strings differ from screen to screen. The available-time lookup here uses one such literal. Every request and response should use the single key the app shares with the server, so all calls decrypt consistently.

Right now this activity builds the params string with parkId and the bracketed rentalDateTime list, encrypts it with `MySecurity.encryptBaseUrl(params, "YOUR_ACCESS_KEY")`, and later calls `MySecurity.decode(response, "YOUR_ACCESS_KEY")` before Gson parses the reply. The literal is local to this call site. Other screens pass different literals or a class-level `SECRET_KEY`, so nothing keeps them aligned with the server. I'll point both calls at the shared `MySecurity.forp` value rather than adding a constant per class, so the key lives in one place.

The same swap is needed in the login, find-password, SMS-code, order-list, map-range, rental-update and park-creation code, and in `RequestParamsUtil`. Within each screen, the encrypt and decode calls must keep using the same value. Any local `SECRET_KEY` fields may end up unused and need a look. A test should check that a string passed through `encryptBaseUrl` with the shared key comes back intact through `decode`.